The view binding classes in app.binding find each child view through a helper called h1.a_2.a. The name says nothing about what the call does, so anyone reading or changing these bindings has to trace that helper to learn that it is a child lookup by id. I want FundTradePositionPrivateListBinding, along with the related fund bindings, to use the standard AndroidX view binding lookup instead. Binding behaviour must stay exactly as it is: the same views, the same order, and the same handling when a view is missing or has the wrong type.

Right now the bind method of FundTradePositionPrivateListBinding is a deep chain of nested null checks. Before each lookup it sets `id` to the resource id being fetched. It then calls h1.a_2.a(rootView, R.id.x), casts the result to the declared type and goes one level deeper only if the result is non-null. The title bar is the one exception: it is fetched as a plain View and passed to QuoteTitleBarBinding.bind, and only after that is nestedScrollView looked up. When every view is found, the method builds the binding from the ConstraintLayout root and all the fields.

The trouble is the helper itself. Its name is unclear, and every caller depends on an assumed contract: search the children of rootView for the id and return null if nothing matches. The call sites rely entirely on that null return to break out and report `id`. The AndroidX library already has a method with exactly this shape and meaning, ViewBindings.findChildViewById(View, int), and it is what these binding classes are expected to call. Switching to it makes each line say what it does and drops the dependency on the unclear helper.

I also thought about calling rootView.findViewById directly, or renaming the helper to something readable. The first would make these classes look different from ordinary view binding code. The second keeps a private copy of something the library already provides. The library call is the better choice, and it means adding one import of androidx.viewbinding.ViewBindings at the top of the file.

Almost nothing else should move. The explicit casts stay where they are. They are harmless with the generic return type, and they keep the existing runtime type check, so a view that has the right id but the wrong class still throws ClassCastException at that line rather than producing the missing-view path. The ids that differ from their field names keep their current lookups: go_history, go_hope_record and tv_total_sum here, and main_title_layout in FundAddBankCardBinding. The order of lookups stays the same. That order matters because an exception from QuoteTitleBarBinding.bind still leaves the method before nestedScrollView is searched, and `id` still names the last view attempted when a null comes back.

The same replacement belongs in FundSellBinding and FundAddBankCardBinding. FundSellBinding uses labelled breaks instead of nesting but has the same per-view lookup. Other bindings under app.binding probably call the helper as well. I still need to check whether anything keeps using h1.a_2 once these are converted, and confirm that the androidx.viewbinding artifact is on the compile classpath of this module. If it is not, the new import will not resolve.

A test should inflate the real layout, call bind, and check that every field is non-null and points at the view with the matching id, including the nested title bar binding. A second case should remove one child, for example value2 or tv_total_sum, and check that bind fails on the missing-view path naming that id, not on some earlier one. A third should put a view of the wrong class under one of the ids and check that ClassCastException still surfaces.